ArrowRow and the other composables beside it call the Compose runtime through one- and two-letter names such as h, K, d, y, o, v0, c0, E, V, w, P, B, S, D, n, U and W. Its comments also refer to a sentinel as Composer.a.a. Nobody can tell at a glance which call starts a restart group, which tests for changes and which skips. That makes the dirty-flag and skipping logic hard to review or fix. I want every composer call here written with its real runtime name, and the comments to match. Behaviour must stay exactly the same.

ArrowRow drives the composer by hand. It opens a restart group, builds a dirty bitmask from change checks on the modifier, textRes, the arrow drawable, style and onClickListener, and decides whether to run the body. It handles defaults, reads and stores remembered values, emits a Row node and registers a restarter. All of that works, but every call goes through a cryptic name. So the comments carry the whole explanation, and one of them even names the sentinel as Composer.a.a. I want the code to say what it does.

Most of the work is a direct mapping. h becomes startRestartGroup and W becomes endRestartGroup. K and d on arbitrary values become changed, and y on the lambda becomes changedInstance. The defaults block uses startDefaults, defaultsInvalid, skipToGroupEnd and endDefaults. w becomes rememberedValue and Composer.a.a becomes Composer.Empty. The node section uses startReusableNode, inserting, createNode, useNode and endNode. T becomes compositeKeyHashCode and P becomes currentCompositionLocalMap. Instead of assigning the field d on the scope, I call updateScope with the ArrowRowRestarter.

A few spots need care because the mapping is not mechanical. The old o takes the force bit first and the "something changed" condition second. shouldExecute takes them the other way round, so I swap the arguments rather than rename in place. The condition (dirty and 0x2493) != 9362 and the value dirty and 1 must stay exactly as they are. U is overloaded by its argument. Here U(true) closes the emitted node, so it becomes endNode. In ListItem, U(false) closes a replace group and becomes endReplaceGroup. I have to read each call site instead of replacing the name everywhere. E appears twice in ArrowRow, once inside the defaults branch and once in the else branch, and both map to skipToGroupEnd. The key-hash check compares rememberedValue() against keyHash unless inserting, and it should read the same way after the rename.

I am leaving some names alone, such as Modifier.a.b, androidx.compose.foundation.layout.f.e and androidx.compose.ui.c.c. Their meaning is less clear to me, and guessing wrong would hide real behaviour behind a misleading name. That can be a separate, more careful pass. The bit-layout comments stay accurate because no mask or constant changes. Only the one comment that named the sentinel needs editing.

The same vocabulary has to land everywhere the composer is used, or the code base ends up with two dialects. ListItem needs startRestartGroup, skipping, startReplaceGroup, updateRememberedValue and consume. ComposeHostFunctions needs buildContext and the same argument swap for shouldExecute. PaddedBoxContent also needs that swap, plus a comment update that now names skipToGroupEnd. The other affected files still need a look to confirm the composer type really exposes these members with these signatures. They probably include the restart-scope type that provides updateScope, and the properties inserting, defaultsInvalid and currentCompositionLocalMap.

A test should pin down that behaviour has not moved. Composing ArrowRow with fixed textRes, style and onClickListener, then recomposing with identical inputs, should skip the body. Changing textRes or the click lambda should re-run it. Calling it with the style defaulted (defaults bit 8 set) should resolve the theme style and still restart correctly through the registered restarter. The same skip-versus-run check for PaddedBoxContent and ComposeHostFunctions would catch a botched argument order in shouldExecute, which is the riskiest part of the rename.